The page-append loop in PerClaimPoolWholeFamilyActivity casts every item from the logic's whole-family list to FullMarketPerClaimPoolModel before adding it to the adapter's list. Similar screens do the same. Now that these lists carry their element types, the casts and the imports kept only for them are noise. Remove them without changing what the screens display.

The method appends the logic's latest page to the adapter's own list. It loops over fullMarketYrlLogic.getPerClaimPoolWholeFamilyList(), casts each element to FullMarketPerClaimPoolModel, and adds it to claimPoolWholeFamilyAdapter.getPerClaimPoolList(). It then sets the same list back on the adapter to refresh the view and calls refreshcomplete(). The cast only makes sense for a raw or Object-typed list. I expect both the logic getter and the adapter list to be typed as FullMarketPerClaimPoolModel, which would make the cast redundant. If that is so, I can drop the cast and the model import, which nothing else in this file seems to need. The compiler will confirm this: if the logic side were still untyped, the add would fail to compile.

I'm leaving the loop, the set-back refresh and refreshcomplete() alone, so behaviour should not change. The same cleanup applies to the claim-record, performance-query and full-market customer activities, which cast adapter or logic list elements in the same way. A test should check that appending a page still adds every item, in order, to the adapter's list.